The local comment/notice data source does not build cleanly. Every observable is created through `Observable.F0(...)`, and the image download step calls `.Y0(...)` on the Glide request. Neither resolves to the RxJava 1 or Glide API the project depends on. The comment bean is also named `U3aqBean`, which says nothing about what it holds.

The data source should use the real library calls: observables should be built with RxJava's create, and Glide should fetch the original-size file. The comment bean should carry a readable name, used the same way by the repository interface, its implementations and the screens that use it.

Right now every method in `LocalDataSource` wraps its database work in an anonymous `Observable.OnSubscribe` and hands it to `Observable.F0`. RxJava 1 has no method of that name. The entry point that takes an `OnSubscribe` is `Observable.create`. `downloadFile` has the same kind of problem: it chains `.Y0(Integer.MIN_VALUE, Integer.MIN_VALUE)` after `Glide.with(...).load(url)` and then calls `.get()` to obtain a `File`. The comment says "按原始尺寸获取", fetch at original size, and the result is a file that gets copied. That matches Glide's `downloadOnly(width, height)`, so that is the call I mean to use. I'm not clear why the odd names exist. What matters is that they don't match the libraries we compile against.

The fix for the Rx calls is a mechanical substitution. The `OnSubscribe` bodies already call `onNext`, `onError` and `onCompleted` themselves, which is exactly the contract `create` expects. I could wrap things in `fromCallable` or `defer` instead, but that would mean rewriting every body and changing when errors are emitted. Some methods call `onError` and then carry on, for example when `commentsList` is empty. I don't want to alter that behaviour in a change that is about making the code resolve. Keeping `create` leaves every body as it is.

The second part is the bean name. `U3aqBean.DataBean` is the comment/message entity that LiteOrm stores and queries. It flows through `markCommentsRead`, `deleteComment`, `markCommentUnread`, `addAndSortComments`, `insertComments`, `queryComments`, `deleteComments`, `resetComments` and `markAllCommentsRead`. I'm renaming it to `MessageResponseBean` so the type says what it is. This can't be done in one file alone. `CommentNoticeRepository` declares these signatures, and `DataRepository` overrides them and forwards to `localSource`. `Zo4iActivity` keeps a `List<...DataBean>` field and a `latestUnread` field of that type. The bean class itself also has to be renamed. The adapter and any other callers probably need the same update, and I'll search the project for any remaining references. `Wi1qBean` stays as it is for now, because the notice methods only need the `F0` fix.

One edge case worth checking is LiteOrm's table mapping. If the table name is derived from the class name rather than fixed by an annotation on the bean, renaming the class could point queries at a new, empty table on upgraded installs. In that case `queryComments` would hit its `isEmpty()` branch and emit null. I need to look at the bean's table annotation before settling this. The comparators that sort by `getPush_time()` descending, and the read/unread flag setters, keep their logic. Only their type parameters change.

I'm keeping the `ConfigHelper.decryptAesEcb("","")` calls used for error messages and file-name fragments exactly as they are. Their output is out of scope here, and I won't touch them.

For tests, the first goal is that the module compiles against the declared RxJava 1 and Glide versions. After that, I want a test of the data source against an in-memory LiteOrm. It should insert a few comments with different `push_time` values, and check that `queryComments` emits them newest first and then completes. It should check that `markAllCommentsRead` sets `unread` to 0 on every row. It should also check that `deleteComment` emits the deleted comment when the delete reports a positive result. A separate check that `downloadFile` produces a file under the expected name would cover the Glide call, though that one probably needs an instrumented test.